Outgoing transport requests still carry their priority as the old Utils.Priority type. PacketRequest's constructor now takes the IM message level type instead. HeartBeatRequest must use that level so it keeps compiling and is still sent at high priority.

HeartBeatRequest calls super(Priority.HIGH, 10, 1) and imports Utils.Priority. The PacketRequest base class now declares its first parameter as IMSMessageLevel. That constructor rejects a null priority, rejects a timeout or retry count that is zero or less, and takes a sequence number from SynWseq. The heartbeat therefore no longer matches the constructor signature. The fix is to swap the import and pass IMSMessageLevel.HIGH, keeping the timeout of 10 seconds and one retry. I could keep Priority and convert it in the base class, but callers are moving to the level type, so a second enum would only need mapping.

SyncRequest has the same call and is switched the same way. Any other subclasses of PacketRequest probably need the same edit, which is worth a search. The setCreateTime call and the Boolean.FALSE block stay untouched. A test should build a HeartBeatRequest without an exception and check that it gets a positive sequence number.